The top-bar and sheet content lambdas, in the player screen and elsewhere, cast their receiver to the project's own opaque scope types (FieldState, SheetScope). The receivers are really Compose layout scopes: a row for the app bars and a column for sheets. The lambdas should take the standard Compose scopes so that they read correctly and match what the app bar and sheet hosts actually pass in.

In PlayerTopBarContent.invoke, the first argument is cast according to `kind`. In case 0 it becomes a FieldState and is null-checked as "$this$LeafScreenSmallTitleTopAppBar". In the default branch it becomes a SheetScope and is checked as "$this$Sheet". The receiver names show these are top-app-bar and Sheet content lambdas. An app bar's actions slot is laid out in a row, and a sheet's body in a column. So I retype the case-0 receiver as androidx.compose.foundation.layout.RowScope and the default-branch receiver as ColumnScope, and I swap the imports to match. The local variable names and the null checks stay the same.

The same retyping has to happen in TimeSheetContent (RowScope for the large-title bar) and TimeSheetWrapper (ColumnScope). TimeSheetWrapper also drops its generic Function3 parameters, so it no longer names SheetScope at all. Any other users of FieldState or SheetScope, and the hosts that pass these receivers in, probably still need a look so the casts cannot fail at runtime. A test should render each variant inside its real host and check that invoke runs without a ClassCastException.